ContentEntry carries two pairs of string fields for every track: fileNameFile and fileNameSound alongside checksum and lastModified. The same values get copied around in several places, and it is easy to read one field while another was written. The entry should keep one field per stored value, and the player and playlist code should still pick audio-only or HTML-page playback and find the page as they do today.

Right now, when the player message handler starts playback, it checks `activity.playItem.fileNameFile`. If it is empty, the track is audio only: it sets `last_view_music_player_key` and shows the marquee/artwork view. Otherwise it builds the HTML path as `getExternalFilesDir(null)/contentId/fileNameFile`, falling back to `AppUtils.getExternalStorageDir` when that file is missing. I am folding `fileNameFile` and `fileNameSound` into the existing `checksum` and `lastModified` fields and dropping the duplicates from ContentEntry. So this handler has to read `checksum` in all three places: the emptiness test, the primary path and the fallback path. If it still read the old name, it would not compile. If it read a different field, playback would silently fall through to the audio-only branch.

Every writer and reader has to move together. That covers AddToPlaylistTask, PlaylistSync, TaskRunnable3 and ItemTable's insert, update and cursor reads. I am keeping the database column names `file_name_file` and `file_name_sound`, so rows already stored load unchanged with no migration. Any remaining uses of `checksum` or `lastModified` with their literal meaning still need a look, because they now hold file names. A test should check two things. An entry with an empty `checksum` must take the music-player branch. A non-empty one must resolve its page under contentId, including the external-storage fallback.